ScreenPopup works out its drawer width by calling `g_2.B(context)` from the XPopup util package. That name is unclear, and the popup uses it instead of the library's named width helper. I want the width to come from XPopup's documented app-width utility, so the code is readable and matches the sibling popups. The drawer should stay at 40% of that width.

ScreenPopup is a DrawerPopupView. It overrides `getPopupWidth()` to return `g_2.B(context) * 0.4`, converted with `toInt()`, so the fraction is truncated to whole pixels. `g_2.B` is an unclear name, and the only thing that makes sense here is the app width. The same pattern shows up in TimeOffPopup, TimePopup, SpeedPopup, SourceRightPopup, ChapterPopup and SeriesRightPopup. Some popups also call `g_2.A` for height. I will switch ScreenPopup's import to `XPopupUtils` and call `getAppWidth(context)`. I will keep the 0.4 factor and the `toInt()` truncation as they are, so the layout does not change.

I am choosing the library's named API over keeping the unclear alias or writing a local helper. The library call is self-describing and other popups are moving to it as well. I still need to check that no other code in this file references `g_2`. A simple check is enough: with an app width of 1080, the drawer should come out at 432 pixels, because 40% of 1080 is 432.